The day-offset label next to a displayed time is wrong at year boundaries. When the reference day is 31 December and the time shown in the device zone falls on 1 January, it shows "-1" instead of "+1", and the reverse happens too. The label should reflect the actual calendar day.

Right now `getTextDayOffset` converts the UTC `LocalDateTime` into the device zone. It then compares `dayRef.dateTime.dayOfYear` with the converted value's `dayOfYear`. Day-of-year numbers restart every January, so the comparison breaks whenever the two dates sit in different years. A reference on 31 December (day 365 or 366) against a local time on 1 January (day 1) looks "earlier", which yields "-1". The doc comment also describes this day-of-year behaviour, so it needs rewording to say calendar dates.

I'll compare whole dates by checking `dayRef.dateTime` against `dateTime.toLocalDate()` with the ordering operators. `dayRef.dateTime` is probably a `LocalDate`, which I still need to confirm. I could add a year check before the day-of-year check, or compute the days between with `ChronoUnit`, but a direct date comparison is the simplest and covers leap years too. The result stays limited to "-1", "+1" or "", so a gap of more than one day still shows as ±1. A test should cover three cases: a 31 December reference with the shown time on 1 January giving "+1", the reverse giving "-1", and the same date giving "".